Pressing back on the splash screen before its five-second wait finishes closes the splash, but the pending timer can still fire and open the next screen, so the app reappears after the user has chosen to leave. Backing out of the splash should cancel everything that is pending. After that, nothing should be launched later, however long the app waits.

The splash screen schedules a five-second timer. When it runs, it posts work that starts the next screen, MainActivity or an ad-related one depending on the remote config. If the user presses back in that window, the activity finishes, but the scheduled callbacks are probably still queued on the main looper. When they fire, they start an activity even though the splash is gone. The fix belongs in SplashActivity. It needs to drop the pending callbacks when back is pressed and when the activity is destroyed, and its start logic should also check whether the activity is finishing. Covering both paths means a destroy from another cause, such as leaving through the system, stays covered too.

In the test I need the ActivityController, not just the built activity, so that I can drive pause, stop and destroy after onBackPressed. That makes launch() keep the controller in a field. The test launches, presses back, tears the activity down, and then idles the main looper for ten seconds, well past the five-second mark. It then asserts that getNextStartedActivity is null. The existing afterFiveSeconds tests should keep passing unchanged.